The cost dialog's total line still calls the number converter by an unclear single-letter name that the shared utility is moving away from. The dialog should use the converter's descriptive name so it keeps building, and the total should still be interest plus info-auth fee plus service fee.

Today the dialog computes the total itself, as its comment says. It runs interest, info-auth fee and service fee from the HomeFeeDetailRec strings through ConverterUtil.f and adds them. It boxes the sum with Double.valueOf, formats it with StringFormat.b and appends "元". HomeFeeDetailRec has no total getter, so summing here stays, and only the converter call changes to ConverterUtil.toDouble. Other call sites are moving to readable names too, such as ContextHolder.getContext and swipeInit, so this is the same kind of rename and not a change in logic.

The edge case I care about is a null or blank fee string. I expect toDouble to behave like f did, probably returning zero, but I still need to check its body. I should also search for remaining callers of f elsewhere. A test should feed known fee strings, including one empty one, and confirm the total label shows the formatted sum followed by "元".